The server sends messages 70 to 82 for lists, players and groups. The client has no handling for any of them and only logs "unknown server message". So the zone list, chat log, character command lists, player lists, item picks, invitations, rankings, the own group, group search results, members and group messages never fill, and asking the server to show one of these lists does nothing. The client should read these messages, fill the matching lists, open or refresh them on the main panel when told to, and send the character's choice when a command row is picked.

Today the dispatch switch in CooldownTimer covers the potion, own-character and shop ranges and then falls to the default branch. Anything from 70 to 82 reaches that branch and is only logged. I need a new range in the switch that hands those commands to one listMessage method, in the same way shopMessage takes 50–63. I also want the class comment to list the new range next to the others.

Most of these messages are one row of a list, and I want one rule for all of them. Each row message carries an index. The message writes that row and drops every row after it. Index 0 therefore starts the list afresh, and index -1 only empties it. This lets the server rewrite or shorten a list without a separate clear message. Only plain appending would need that extra message.

The lists come in two shapes. Some are parallel arrays: the zone fields on GameContext, panel.listItems and listLabels, and panel.entries. Others are Menu-backed lists that probably behave like a Vector, since they take setSize and addElement. For the arrays I use two small put helpers. Each builds an array of index + 1 entries, copies at most index old entries, and sets the slot. With index -1 that gives an empty array, and the copy length is clamped at 0. For Menu lists, putRow calls setSize(max(index, 0)) and appends only when the index is not negative.

Messages 72, 78 and 79 have no index byte, so I skip reading one for them. Message 72 adds a chat row and resets the scroll only when the chat list (type 8) is the one showing. Message 78 is the show command. It first clears the wait popup with Overlay.clear(). Type 3 carries the server number and name, so I set GameConfig.serverId and serverName before opening that tab. Types 11, 16 and 18, when already shown, only call updateView. Type 0 refreshes the group tab only when it is showing. There is one case to catch on that tab: the player has joined or left a group since it was drawn. I detect that when panel.compact no longer matches whether me.currentEntry is null, and then call onEnter so the tab starts over in the other view. Any type I don't know stops before panel.enter().

Command rows (73) need a listener that sends the pick. For that I make CooldownTimer implement Drawable and add handleButton, which sends the row id with the player's dialog choice. Before opening type 10, I set a fresh NpcDialog on the player. The row's character is kept in commandTarget, and findPlayer falls back to a new Player with that id when it isn't in GameContext.players. Choice numbers go into panel.pendingNames, which I clear at index 0. Messages 79 and 81 create panel.choices if it is missing, and group id -1 means no group. Group message buttons split on "|", with an empty string meaning none.

Other files have to supply what this code uses: the panel openers, fields such as pendingNames, choices, entries and compact, plus HudBar.entries, ChatHelper.split, and the fields on Friend, HudCounter, QueueEntry and Entity. I still need to check each of those. A test should use a fake server: log in, send row messages, send 78, and wait until the panel shows that type. It should then press keys to pick rows and popup entries and read the requests back. It should also cover index -1 emptying a list, 78 rebuilding a list that is already open, and the group tab switching views after a join.